Several local variables in AdEventTracker have names that mislead readers. In onAdVisible, a counter that holds how many impressions an ad has had is named as if it counted clicks. In onAdClosed, a flag read from SIMULATE_SHOW is named as if it described native presentation. In onAdPresented, the defensive copy of the impression has a name that says nothing about what it is. The dispatch path also keeps an extra alias of `this` that it does not need. These should read clearly, with no change in behaviour.

In onAdVisible I read impressionCounts.get(adId) into a local, and when that value is above 1 I call fillImpressionCount. The local is called adClickCount, so anyone reading it would think clicks gate this branch. It holds an impression count, so the name should say that. In onAdClosed, the boolean comes straight from ad.optBoolean(SIMULATE_SHOW), but it is called presentedNative. The method does not check nativeness there, so the name makes up a meaning. I'll name it after the key it reads. In onAdPresented, adImpression2 is the result of JsonUtils.copyJson and is later passed to onAdShow. Calling it a copy makes clear why it exists apart from adImpression.

The dispatch code stores `final AdEventTracker self = this` before posting a SafeRunnable to handler and then calls self.dispatchEvent. Inside an anonymous inner class, an unqualified dispatchEvent call still resolves to the enclosing instance's method, provided SafeRunnable does not declare a dispatchEvent of its own. I should check that quickly. If it holds, the alias can go and the call is just dispatchEvent(event, data). event and data still have to be effectively final for the capture, which does not change.

None of this changes control flow, comparisons or what gets dispatched, so existing tests should pass unchanged. If I add a check, it should confirm that onAdVisible still calls fillImpressionCount only when the stored count is greater than 1, and that the posted runnable still dispatches the same event and data.